The revenue chart code calls the chart and its data object through short, unclear method names (`u()`, `a(...)`) rather than the chart library's public methods. The same problem shows up elsewhere in the app. The code is hard to read and probably doesn't match the API the library provides. Make the revenue view use the library's own methods for clearing the chart, adding each month's line and animating it, with no change in what the user sees.

In `updateChart` I clear the chart first, before the `revenueList == null` check. A tab tap that arrives before the revenue request returns therefore still empties the chart and then returns. When data is present, the method builds three line data sets: this month in red labelled "本月", the previous month in `color_blue`, and the month before that in green. The two older sets are labelled with `PhoneUtil.formatMonth` of the shifted timestamps. The method then sets value text to transparent, attaches the data and animates over 2500 ms. The trouble is that these steps go through `chart.u()`, `data.a(...)` and `mChart.a(2500)`. Nobody can tell from those names what they do, and they are probably not the names the chart library exposes. I'll use `clear()`, `addDataSet(...)` and `animateX(2500)`, the library's own calls. I won't wrap them in local helpers.

The order, colours, labels and duration stay exactly as they are, including clearing before the null check. The blower and device detail screens make the same `u()` call, and the blower screen also uses unclear `PhoneUtil`/`TableTools` names, so they get the matching renames. A test should confirm three things. A tab change before data arrives leaves an empty chart without crashing. With data, the chart holds three data sets with the expected labels and colours. The X animation runs for 2500 ms.